Several gateway-backed tests each need the stub gateway to serve slightly altered data, such as a newer version number or a shorter customer list. Each test rebuilds that variant itself, with its own temp-file and JSON boilerplate. That repetition is noisy and easy to get subtly wrong. Tests should be able to state the one piece of seed text they change, and should fail clearly if that text is no longer in the seed data.

Right now newerVersionOffersTheUpdateAtStart parses DATA with Gson, sets version.versionNo to "1.5.0", writes the result to a temp file, and calls startGateway on that file. OrderTest does the same job for its customer refresh, but with a plain string replace. The two tests solve one problem in two ways. If the seed file changes under either of them, the edit can silently do nothing: the Gson path just adds a property, and the replace leaves the text as it was.

I'm putting a startGateway(text, replacement) helper in AppTestBase. It reads DATA, asserts the text is present, writes a replaced copy to a temp file, and restarts on it. Plain text replacement covers both cases and needs no JSON parsing, so the Gson and java.nio imports can go from this test. The test now has to name the old value exactly, "\"versionNo\": \"1.4.1\"". That ties it to the seed's formatting and version, and the contains-assertion turns any drift there into a loud failure rather than a test that passes without checking anything. The update-dialog assertions themselves stay as they are.